Side-effect functions in ActionDispatcher and the other lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Kotlin callers and Compose expect the real kotlin.Unit, so these results should be the standard singleton everywhere.

Right now ActionDispatcher.invoke starts with result set to UnitValue.INSTANCE, and every side-effect case hands that back. The class doc says the same. These classes implement Kotlin function interfaces such as Function1 and Function0, and are called from Kotlin or Compose code. Any caller that compares the result to kotlin.Unit, or casts it to that type, probably misbehaves when it gets this separate local object. Keeping a second unit type also adds nothing.

I want the real kotlin.Unit. So I import it and return Unit.INSTANCE, and I update the doc comment to match. The same swap is needed in the sibling classes: ContinuationLambda, NeighborItemAction, ValueUpdater, QueueActions, PointerInputHandler, SuspendIndexedTransform and the rest. In PointerInputHandler, every case except 0 still has to pass COROUTINE_SUSPENDED through unchanged. Once nothing uses UnitValue, it can probably go. A test should check that a side-effect case of ActionDispatcher returns the very same object as kotlin.Unit.INSTANCE, and that the value-returning cases are unaffected.